The view binding classes call their lifecycle hooks through opaque one-letter names: x(), y(), C(), and androidx.databinding.e_2.B for the slot mapping. Reading a binding such as HeaderPreviewBinding means guessing what each call does, and the comments explain behaviour in terms of those letters. The bindings should use descriptive names that say what each operation does, so they can be read and maintained without that guesswork.

Today HeaderPreviewBinding's public constructor fills its object array by calling androidx.databinding.e_2.B(view, 8, viewIndexMap). The private constructor sets dirtyFlags to 1 under the lock and then calls C(). The class overrides x(), which clears dirtyFlags, and y(), which reports whether dirtyFlags is nonzero. Those roles correspond to mapping views into slots, requesting a rebind, executing bindings, and checking for pending bindings. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Calling mapBindings unqualified probably means it must be reachable as an inherited static on the base class or one of its ancestors; I still need to check where it is declared. The comments that cite y() and x() need the same update, or they will point at names that no longer exist.

Because these are overrides, the base class and every other binding have to move together. CameraActivityBinding, TimeSelectBinding, MapTypeBinding and the GPS stamp bindings follow the same pattern. The stamp bindings also switch their superclass from StampBindingBase2 to RootOnlyStampBindingBase, while this class keeps StampBindingBase. Slot counts and the dirtyFlags logic stay the same. A build should confirm that every @Override still resolves. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs.